The field decoding in DosDateTime.fromRawFields is cluttered with redundant int casts and extra parentheses, which makes the bit layout hard to read and may draw redundant-cast warnings. It should read plainly while decoding every timestamp exactly as it does now.

fromRawFields unpacks a packed int date plus a tenMillis byte into seconds, minutes, hours, day, month and year, and adds 1980 to the year. Every expression is wrapped in an (int) cast, but all of them are already int. date is an int, and tenMillis & 0xFF promotes the byte to an unsigned int value. The casts and extra parentheses only add noise. I am dropping them. I checked that precedence keeps the meaning. Shift binds tighter than &, so date >> 5 & 0x3F still masks after shifting. % and * have equal precedence and group left to right, so (tenMillis & 0xFF) % 100 * 10 still takes the remainder first. Adding (tenMillis & 0xFF) / 100 to ss is unchanged too.

I could pull the shift-and-mask pattern into a small helper. I am keeping the change minimal and leaving the structure, including the rest of the method, as it is. Nothing else needs to change. A test should pin the decoding of known raw values so that nothing shifts. It should check that a tenMillis of 100 to 199 adds one second, that the remainder sets the milliseconds, that each bitfield lands in the right calendar field, and that the year is offset by 1980.